The web adapter that hands non-web schemes over to other apps writes its diagnostics through a logging helper from an unrelated push SDK. Those messages should go to the standard Android log, so the adapter no longer depends on that SDK just to log.

Right now, TMSManifestWebAdapter builds a view intent for the URL and starts it from Globals.getApplication(). It then logs "Url == $url" under the tag "Test". On failure it logs the exception under the same tag. Both calls go through `a0.e` from com.hihonor.push.sdk. That is an unclear, single-letter helper in a push library, and nothing else here seems to need that library. The fix is small: import android.util.Log and call Log.e with the same tag and messages. I keep the intent flags, the try/catch and the true return value as they are. Other files that use the same helper probably need a look too.

The test should cover the adapter's behaviour, not the log lines. A tbopen:// link and a market:// link should each return true and start an ACTION_VIEW activity. That activity should carry the same data string and have FLAG_ACTIVITY_NEW_TASK set. An https link should return false and start nothing. shouldInterceptRequest should return null for it.